The list helper class in the vtil package is being renamed, and its methods are being tidied at the same time. This screen's list field still refers to ListFactory and its ListBinder. That leaves it out of step with the other list screens and keeps it tied to the old helper, so it should use the current list helper like the rest of the app.

This view keeps a public listBuilder field. It is initialized inline after the BaseView constructor returns, through ListFactory.create with the inherited context and container, R.id.listView and R.layout.testbody_list_adapt. The helper is becoming ListViewFactory, so this file has to follow. Otherwise it keeps a dependency on a type the other screens no longer use and that is probably going away. Here it is only the import and the field's type and factory call. The create arguments stay exactly the same, and so does the inline initialization.

Other screens also move from adapt or withItems to setItems, and in one place from setClickListener to setOnItemClick. So I still need to look over the rest of this class for any call on listBuilder that uses a renamed method. I also need to check callers that reach the public field from outside. A compile of the project settles most of this. A quick run of the screen should then confirm that the rows still bind from the list layout.